Some tests in DeferredCommandTest change the "connectivity.probe" system property and never put it back. The override leaks into later tests in the same JVM, so their results can depend on run order. Each test should leave the configured probe value as it found it.

The test class imports ServerSocket, so some tests probably point the "connectivity.probe" system property at a local endpoint to control what the connectivity check sees. Nothing resets the property afterwards. Robolectric reuses the JVM, so whatever value the last test wrote carries into the next test and into other test classes. That makes the results depend on the order tests run in.

I'll read the property into a field when the class is built. JUnit creates a new instance for each test method, so this captures the value before that test changes it. An @After method then writes it back. This is simpler than adding try/finally to every test that touches the property, and tests added later are covered too. One caveat needs a look: if the property is not set at all, the captured value is null, and System.setProperty rejects a null value. I need to confirm the build always configures it, or clear the property in that case. To check the fix, I'll run a test that overrides the probe and then one that relies on the default, in the same run.